Several test classes each carry their own copy of the same helpers: a finger tap built from touch down and up events, and a wait for the activity's next started screen. ProfileTest and DiscoverSettingsTest each have a private copy. The copies drift apart and have to be fixed one at a time. These should be shared helpers in the common test base, and the tests should keep passing unchanged.

ProfileTest has a private tap(SeekBar, float) that works out an x position from the bar's padding and width. It then dispatches an ACTION_DOWN and an ACTION_UP about 50 ms apart at the bar's vertical middle. It also has a private next(Activity) that polls shadowOf(a).getNextStartedActivity() until an intent arrives. LikeusTestBase already polls the same way inside nextScreen, but it only returns the class name. DiscoverSettingsTest has its own touch(View) at point (1, 1). So I am lifting a general tap(View, x, y) and a next(Activity) that returns the Intent into the base, and rewriting nextScreen on top of next.

In ProfileTest, the SeekBar tap keeps only the share-to-x arithmetic and hands the point to the base tap. The position stays the same, and so does the y at height / 2f. The local next goes away so it does not clash with the inherited one. The now-unused SystemClock and MotionEvent imports go too. DiscoverSettingsTest calls tap(..., 1, 1) and then settle(), because its old touch settled on its own. MainDrawerTest should use nextScreen, which waits instead of reading once. The existing tests are enough to show the taps still land on the same positions.